The query in EMOLVIntegrationContextUtil that finds the manager a non-OLV target is "managedBy" has the manager entity type typed into it as a literal string. That can drift from the manager target type the class uses elsewhere. The lookup should always use the same manager type as the rest of the class.

NON_OLV_MANAGER_TARGET_SQL joins gc_agent_assoc_instances to gc_manageable_entities twice. It keeps rows whose assoc_type is 'managedBy' and whose dest.entity_type equals the quoted literal 'oracle_vm_manager'. The class probably already has an ORACLE_VT_OLV_MANAGER_TARGET_TYPE constant naming the manager target type, so the same value lives in two places. If one is edited and not the other, the query silently returns no manager. I still need to confirm that the constant holds exactly 'oracle_vm_manager' and is a compile-time String.

I'll build the string by concatenating the constant into the quoted literal. Binding it as another parameter would also work, but then every caller that sets the two existing ? placeholders would need to change. Concatenation leaves the placeholders and the JDBC call sites untouched. It is fine here because the value is a fixed constant and never user input. The constant has to be initialized before this static field, or be a compile-time constant. A test should check that the final SQL text is unchanged and still has two placeholders.